Three catch blocks in the Updater service (cases, issues and mappings parsing) end their log calls with a doubled semicolon. The code compiles, but the stray empty statements are noise that linters flag. Please tidy them without changing what gets logged.

Each of the three catch blocks in Updater logs a message such as "json exception cases", "json exception issues" or "json exception mappings" with the exception's message appended, and then has an extra semicolon. Java reads the second semicolon as an empty statement, so there is no runtime effect; it is a leftover that makes the blocks look careless and trips static analysis. The fix is to drop the extra semicolon in all three places. The message strings, the catch of the general Exception and the surrounding flow stay exactly as they are. Changing the logging or narrowing the exception types would be a behaviour change and belongs in a separate piece of work.

This goes alongside similar small clean-ups elsewhere: redundant parentheses, throwaway variables and needless initial assignments. Because nothing observable changes here, no new test is needed. Any existing check should still see the same log text when parsing fails, and the project should still build cleanly.